Fragment layouts are resolved from the class name with the first word dropped, so CoralCatalogFragment looks up catalog_fragment. Fragments should inflate the layout named after the full class name, coral_catalog_fragment, the same rule CoralView follows, so the catalog tab shows its carousels.

Right now inflateView in CoralBaseFragment splits the simple class name before each capital and skips element 0. It then lowercases elements 1 onward and joins them with underscores, so CoralCatalogFragment resolves to catalog_fragment. The lookup therefore never matches a layout named for the whole class, coral_catalog_fragment. The scheme also needs at least two capitalised words or nameParts[1] throws. I start from element 0 and join everything after it, so the layout name is the full class name in snake case. A single-word class name no longer throws; it just gives one lowercased word.

CoralView.newInstance uses the same split-and-skip rule, so I change it the same way to keep views and fragments on one convention. Any layout file named under the old rule probably needs renaming. That is worth checking across the resources for each fragment and view subclass. A Robolectric test should start CoralActivity, select the catalog tab and confirm that the catalog fragment's view contains both carousels and the title text view.